The shell physics feature is still written against the older feature-contribution interfaces. It returns its setups as ApplSetup objects and advertises itself as a VariableContributor. The beam and shell setup classes are moving to a single setup/variable-maker contract. The shell feature needs to follow, so that the framework picks up its variables and setups the same way it does for the other modes, with no behaviour change.

Right now ShellFeature extends ApplFeature and implements both VariableMaker and VariableContributor. Its getSetups returns an empty ApplSetup array, and getVariableContributors returns an array whose only element is itself. Alongside this, ShellSetup and BeamModeSetup are being switched to ModelSetup, with beforeSetup and setup as the lifecycle methods, and ShellSetup now implements VariableMaker in place of VariableContributor. That leaves ShellFeature as the odd one out in this mode. It would compile only while ApplSetup and VariableContributor still exist. It probably would not be asked for variables if the framework now queries variable makers. The need is just to align the types and hook names.

So I change getSetups to return an empty ModelSetup array, which keeps the current result of no setups. I drop VariableContributor from the implements clause, since the class already implements VariableMaker. I rename getVariableContributors to makeVariableMakers so it returns a VariableMaker array that still holds only this. I don't keep both method names side by side. A stale override of a method the base class may no longer declare would just be dead code. I still need to check that ApplFeature, or whatever calls these hooks, really declares makeVariableMakers and a getSetups that returns ModelSetup, because otherwise the renamed method would never be called. A test should pin down that makeVariableMakers returns exactly one element, the feature itself, and that getSetups is still empty.